The pad live room's top area holds only the settings button. A participant cannot see how long the class has been running, or whether it has not started yet or has already ended. There is also no sign of how healthy the connection is. The top of the room should show a class clock that counts from the class's real start and reads "not started" or "ended" where those apply. Next to it should be the upstream and downstream packet-loss rates, coloured by severity, so users can judge the class timing and their network at a glance.

Today the pad activity builds its top container in code. It adds a settings button that opens and closes the setting fragment, then sets up the lottery and the toolbox. Nothing on screen reflects the class's elapsed time or the link quality. liveuibase already has a TopMenuViewModel built on a LiveRoom. It exposes the class start time as elapsed seconds, plus the up-link and down-link loss rates. It probably also handles stopping the cloud recording at class end for a teacher or assistant. The small-class screen likely uses it already. The pad room simply never wires it up.

Rather than recomputing elapsed time or polling loss stats myself, I'll obtain TopMenuViewModel through ViewModelProvider with the same BaseViewModelFactory pattern used elsewhere. I'll observe its LiveData and call subscribe(). That reuses the existing logic, including the record-stopping side effect, and keeps the pad room in step with the other room type. Inflating a new layout is an option, but the top container is assembled programmatically. So I'll build a small horizontal LinearLayout of three TextViews in code and add it to the container with FrameLayout params gravity END. That keeps it out of the settings button's way.

The class-time LiveData uses sentinel values. -1 means the class has not started and maps to bjysc_closed_class_not_start_error. -2 means it has ended and maps to bjysc_status_bar_class_has_end. Any other value is seconds, formatted with BaseUIUtils.formatTimeByLong. I need to read those conditions exactly, so that an ordinary zero or positive count never falls into a sentinel branch. The loss rates arrive as a kotlin Pair of display text and colour resource. A small helper formats the text into a string resource and resolves the colour with ContextCompat.getColor. Observing with the activity as lifecycle owner means the updates stop when the screen goes away.

Other pieces have to exist for this to compile and be testable. I need the ids live_room_class_time, live_room_up_link_loss and live_room_down_link_loss. I also need the format strings live_room_up_link_loss_rate and live_room_down_link_loss_rate with a placeholder for the rate text. The bjysc_* strings it reuses must resolve in this module, which still needs a look. The call belongs after the settings button is added and before the lottery and tools, inside the room-ready setup, so liveRoom is non-null.

One edge case is that TopMenuViewModel's subscriptions should be torn down by the ViewModel itself when cleared. I'll rely on that rather than disposing anything here, though it is worth confirming. Another is that a student sees the clock only after the room has reported the class state. Until then the TextView is empty, which seems acceptable.

A test should open a large class as a student while a teacher client is also in the room. It should find live_room_class_time and wait until it shows "Class has not started". Then the teacher requests class start, and the test waits for "00:00:01". That pins down both the not-started sentinel mapping and that the clock counts from the real start, not from when the student entered.